The lever-apply handler looks up its logout toast through a raw numeric resource ID. Raw IDs are unreadable, and they break silently when resources are regenerated. The message should instead be referenced by its named string resource so it stays correct and easy to maintain.

In LeverApplyHandler, two response branches handle the session-expired case. After the switch on the result code, each branch calls getString(2131230784) on the activity's resources, shows that as a toast, and then calls SessionManager logout. The comment near the first branch explains that the logout path runs only for codes 10002 and 10005. The literal integer gives no hint of which text it means. It also depends on the generated R values never shifting, which is fragile.

I'll import com.ixrenix.trade.R and replace both occurrences with R.string.exit_tip. The sibling handlers (ChoiceCoinAddressHandler, HuoDongHandler, AddCoinAddressHandler2, LevelHandler) get the same treatment, so the whole group stays consistent. The control flow and the logout call do not change. A test should confirm that a 10002 or 10005 response still shows the exit_tip text and triggers logout. It should also confirm that other codes still show resultMsg.